The controllers still cast every result of UIComponents.transform to its target type, for example (LogFormatVO), (LogFormat) and (JMSPhysicalType). The transform call already returns the requested type, so these casts are redundant. They add noise and compiler or IDE warnings, and they can hide real type mismatches. The goal is to drop the redundant casts in LogFormatMgrController and the related controllers and services while keeping behaviour the same. This is a cleanup, and the code should read as plainly typed.

LogFormatMgrController calls UIComponents.transform in four places. The first builds the "model" attribute for the update page with LogFormatVO.convertVOMapping2. The second is in the show path, and the last two are in the save and update paths. Each call still carries an explicit cast to LogFormatVO or LogFormat. Other callers are getting the same cleanup, such as EquipmentController, which drops its cast on getObjectByOptimisticToken(). That suggests transform, and probably getObjectByOptimisticToken and JsonHelper.jsonToObject, now infer their return type from the class argument or the target argument. I only remove the casts. I could also wrap the calls in typed helper methods inside this controller, but that would duplicate what the generic signatures already give, so I don't.

There is one edge case. In the update path, the inner (LogFormat) cast on getObjectByOptimisticToken() stays, because it is what fixes the target type that transform infers. Without it, inference might fall back to a wider bound. Inside model.addAttribute, the outer cast never mattered, because the parameter takes any object. Runtime behaviour should not change, because the erased call sites stay the same. I still need to check whether the generic bounds on transform accept every pairing used here. A compile of the module is the real test. A simple show and save round-trip through the controller should confirm that the same object types still come back.